Wiring LocateSiteController for the activity it needs is awkward. At its one call site the Kotlin side has to build a suspend lambda and then force it, with an unchecked cast, into a raw continuation-taking function type. We want a clean, explicitly typed way to hand the controller a reference to the monitor's getActivity, without that fragile cast.

Today the constructor takes onResult as a Function1 from a Continuation of AppCompatActivity to Object. That is the compiled shape of a suspend function, written out by hand. In EntryPointDependencies, createLocateSiteController meets it by binding monitor::getActivity to a suspend lambda and casting it to (Continuation<AppCompatActivity>) -> Any?. The cast is unchecked and depends on how suspend lambdas are lowered, so it is brittle and hard to read.

I plan to make the parameter type ActivityRequestRef instead. The call site then builds one directly, passing the monitor, the owner class, the name getActivity and its JVM signature. I am not keeping the raw Function1 and only tidying the caller, because the parameter type itself invites the cast. ActivityRequestRef probably still acts as a function reference, so the code inside the controller that invokes onResult probably works unchanged, but I need to check that. I also need to confirm the signature string matches the real getActivity. A test should build the controller through createLocateSiteController and check that onResult, when resumed, gives back the monitor's current activity.